When a station starts with both location providers (GPS and network) switched off, the app prompts the user to turn location on and sends them to the system location settings. When they come back with location enabled, punches should carry a position again. Right now nothing pins down that returning from those settings restarts position tracking. Without that, a station could go on punching without coordinates until it is restarted. We want that path covered by a test, and the activity the test starts should be cleaned up after the test like the other started activities.

This test class starts its MainActivity directly with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The shared support class keeps a STARTED list of ActivityControllers so each test can stop its activities afterwards, and no late task of theirs runs into the next test. That list is private, though, so activities started here are never stopped. A new test that waits on dialogs and activity results makes that leak more likely to matter. So I'll make STARTED package-visible in AppTestSupport, add the controller to it when this class starts its station, and take main from the last entry.

The behaviour I want to pin down is the round trip through the location settings. Both providers are off and the fine-location permission is granted. After startStation, the AccessControlFragment should show an AlertDialog whose message is location_disabled_msg. Pressing its positive button should start an activity for result with request code 2959. I'm taking that number as the code the fragment or activity uses for the settings screen; I still need to confirm it in the production code. I'll then enable GPS and deliver RESULT_OK through shadowOf(main).receiveResult. The check is that access.locationTracker is a new object compared with the one captured before the prompt. Comparing by identity avoids relying on any real fix arriving, and shows that tracking was started over rather than left as it was.

For finding the prompt I'll scan ShadowDialog.getShownDialogs() for an AlertDialog that is still showing, rather than taking the latest dialog. Another dialog, or an older dismissed one, could otherwise be picked up. The prompt may show after a delay, so I'll wait for it with waitFor, and likewise for the started activity, instead of asserting right away.

The production side probably needs onActivityResult (or the fragment's equivalent) to recreate the tracker for that request code. I'll check whether it already does. The result is delivered with a null data intent, so the handler must not depend on it. It's also worth making sure the test doesn't rely on the result code. Returning from settings should restart tracking whatever the user did, since the providers are read again either way.